The poster-building targets in the customer-service module import Glide through unclear package paths (m.f.a.Glide, m.f.a.q.l.h_2, m.f.a.q.m.Transition) instead of the library's real packages. The share-poster fragment has the same problem. These imports tie the code to a package layout that does not match the Glide library the project depends on, which makes the code hard to read and fragile to build. The poster, image-video and link-icon targets should compile against the standard Glide API. Their loading behaviour must not change.

AvatarTarget loads the avatar, then the company logo through the inner CompanyLogoTarget, then the product background through ProductCardTarget. Only after all three succeed does it draw the poster, and any failure reports error 400 to the callback. Each of these classes extends h_2<Bitmap> from m.f.a.q.l and overrides onResourceReady(resource, Transition<in Bitmap>?), with Transition from m.f.a.q.m and Glide from m.f.a. The name h_2 is unclear. Judging by the constructor-less generic base and the onResourceReady signature, it is probably Glide's SimpleTarget. The share-poster fragment already uses a class named SimpleTarget under the same odd prefix, which supports that reading.

The fix is to point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Every outer and inner target then extends SimpleTarget<Bitmap>. I keep the override signatures and the body of the chain as they are. I considered switching to CustomTarget, since SimpleTarget is deprecated in newer Glide. That would add an onLoadCleared requirement and change lifecycle semantics, so I'm leaving it out of a pure import fix. ImageVideoTarget, LinkIconTarget and their inner RichViewTarget and LinkIconViewTarget get the same treatment, along with the fragment's imports. Other files probably still reference the m.f.a paths, so I need to search the project for them. I also need to confirm that the Glide version in the build files actually provides SimpleTarget at that path.

Nothing changes at runtime if h_2 really matches SimpleTarget, so the main check is that the module compiles. A useful test drives AvatarTarget's chain with stubbed loads. It should confirm that onResourceReady passes the avatar into CompanyLogoTarget and then on to ProductCardTarget, and that a load failure in CompanyLogoTarget calls callback.onError(400, "load image failed").